My Info needs a screen for changing the user's first and last name. It will rely on the entry view model to report waiting, in-progress, complete and error states. Today that view model writes its state through an unclear `l(...)` call rather than the ordinary LiveData setter. It also hands the session key to the interactor through a setter whose name no longer matches what the interactor expects.

The view model should publish its states through the normal LiveData API and pass the right identifier. The name screen can then show progress, surface errors and return success.

Right now `MyInfoEntryViewModel` sets `EntryState.WAITING_FOR_ENTRY` in its constructor and in `resetState`. `submitEntry` moves to `IN_PROGRESS`, trims both names with `ZelleTextUtils.trimOrNull`, and passes the presenter's token key and token to the interactor before subscribing. In `onError`, a `RiskTreatmentCanceledException` goes back to waiting, a connectivity error becomes `INTERNET_CONNECTIVITY_ERROR`, and anything else becomes `GENERIC_ERROR`. `onComplete` sets `COMPLETE`. Every one of those writes goes through `state.l(...)`, a name whose meaning is unclear. I want the standard `MutableLiveData` method in its place, matching what the neighbouring view models are moving to.

I pick `setValue` over `postValue` on purpose. The constructor must hold `WAITING_FOR_ENTRY` before the first observer attaches. The name screen's error handling also calls `resetState` from inside its observer and expects the reset to land at once. `postValue` would delay both.

The catch is that `setValue` has to run on the main thread. I still need to check that the interactor's `CompletableObserver` callbacks arrive there. If they don't, those four writes would fail.

The interactor call also changes from `setTokenKey` to `setUserId`, still passing `presenter.getTokenKey()`. The interactor probably names that field that way now, which needs a look. A test should run with an instant task executor and pin down several things. The initial state should be waiting, and submit should move to in-progress. Each error class should map to its state, and completion should give `COMPLETE`. The interactor should receive trimmed or null names, the token key as the user id, and the token.